On the baby growth record screen, tapping the add button while the baby's info or birthday is not loaded still goes ahead and hides the guide. Also, once records exist, the empty-list guide can stay on screen after it is switched off. Tapping add should do nothing until a birthday is known, and the guide should disappear once records exist.

Right now the iv_add click handler in BabyGrowthRecordFragmentV2 hides ivGuide, clears the growth_record_empty_guide preference and then carries on. It never checks whether babyInfo is set or has a birthday. The add flow probably needs the birthday, for example to work out the age at the time of the record, so tapping before that data arrives is premature. It also uses up the one-time guide for nothing. I'll return early when babyInfo is null or TextUtils.isEmpty(babyInfo.birthday). I put the check before the guide is hidden and the preference is cleared, so an early tap leaves the guide state alone.

In the page-loaded callback, the else-if branch turns the preference off when page 1 isn't empty. It never hides ivGuide, though. If the guide was made visible by an earlier empty load, it stays up over the records. I'll set it to GONE in that branch. The same branch in the other copy of this fragment gets the same fix.

A test should cover two cases. First, tapping add with a null babyInfo or an empty birthday does nothing and keeps the flag true. Second, loading a first page that has records after an empty one hides the guide.